On the friends screen, tapping the Facebook button should log the user in with the "user_friends" permission and then hand the outcome to the screen's login callback. Today the login result never seems to arrive, so nothing happens after the user returns from Facebook. The screen also talks to Facebook through unclear types such as com.facebook.internal.d and com.facebook.login.u.j_3, which are hard to read and to trust. We want the button to use the Facebook SDK's normal public login flow so that success, cancel and error each reach the callback.

Right now the click handler sets a static context on ConnectivityChecker and then calls Companion.isConnected(). If that passes, it checks AccessToken.Companion.getCurrentAccessToken() and logs out any existing session so the friends permission is asked for again. It then starts the login and registers FriendsLoginCallback on a com.facebook.internal.d instance. The logout, login and registration steps go through unclear methods like a(), f(), e() and i() on com.facebook.login.u.j_3. The real fault is in onActivityResult: it only calls super and never passes the result to the callback manager. The SDK delivers the login outcome through that call, so FriendsLoginCallback is never invoked.

I'll use the public SDK types. The callbackManager field becomes com.facebook.CallbackManager, built with CallbackManager.Factory.create(). Logout, login and callback registration all go through LoginManager.getInstance(), using logOut(), logInWithReadPermissions(this, …) and registerCallback(callbackManager, …). The behaviour stays the same but the names now say what happens. onActivityResult will forward requestCode, resultCode and data to callbackManager after super. Registering after the login call is fine, because the result only comes back later through onActivityResult. The try/catch that shows something_went_wrong as a toast stays as it is.

The connectivity check also changes shape. It becomes ConnectivityChecker.Companion.setContext(this) followed by getInstance().checkConnection(). I still need to confirm ConnectivityChecker actually has those members, and that setting the context first is still required. A test should pin down four things. Being offline skips login. An existing token triggers logOut before login. onActivityResult reaches callbackManager. FriendsLoginCallback receives success and cancel results.